Filtering the unit list in the discussion screen is unreliable. A second search can empty or corrupt the list that is currently on screen. After filtering, picking a single unit can also untick the wrong row or crash. Filtering should leave the visible list intact until new results arrive, and it should start selection cleanly.

Right now `performFiltering` calls `tempList.clear()`. After a publish, `estateUsers` and `tempList` are the same object, so the next search empties the list the adapter is displaying. That happens in the filter's worker step, while the RecyclerView may still be reading that list, so counts and contents can disagree mid-layout. Giving `tempList` a fresh `ArrayList` each time keeps the published list untouched until the next publish swaps it in. The comment describing the in-place refill has to be reworded to match. I prefer this to copying into `estateUsers` on publish because the code already treats the result list as the new backing list.

The publish step already rebuilds `tickCheck` and `tickCheckMulti` as all-false lists sized to the filtered users, but it leaves `lastPosition` alone. It probably still holds an index from the previous list, which could point past the end of the new `tickCheck` or at an unrelated row when the old single selection is cleared. Setting it to -1 alongside the tick reset fixes this, assuming the click handler already skips -1; I still need to check that. A test should filter twice in a row and check that the displayed list is not emptied while the second search runs. It should also select a row, filter to fewer rows, and select again without an index error.